In the news/notification list, rows of type 1 (the "ask" items that use the item_news_ask layout) never show their real content. They keep whatever placeholder text the layout has, and the item's time is not filled in either. The refuse and agree buttons in that layout also always show, whatever the request's status. Each ask row should show the notification's content and time like the other row types. The refuse/agree buttons should appear only when the request is still pending and is waiting on this user.

Right now NewsAdapter registers a layout for each view type, and type 1 is mapped to item_news_ask. The when in convert has branches for 0 and 2, and probably others, but none for 1. So a type-1 row is inflated and then never bound. It shows the layout's default text, and its buttons keep their default visibility. Recycling does not change this, because a reused type-1 holder has never been bound either and still shows the layout's defaults.

The fix is a branch for 1 that follows the existing pattern. It calls ItemNewsAskBinding.bind on holder.itemView and sets tvMsg to item.content and tvTime to item.add_time. For the buttons, I show btRefuse and btAgree only when item.state is 0 and item.who_apply is 2, and hide them otherwise. I read state 0 as probably "pending" and who_apply 2 as probably "the other side asked, so this user answers". Those meanings should be checked against the NewsNotification bean, though the condition is what's wanted. Visibility has to be set in both directions on every bind. Setting only visible() would leave buttons showing on recycled rows that no longer qualify. I use the visible()/gone() helpers already imported from libs.core rather than setting visibility by hand. The class doc comment and the convert comment also need to say that type 1 is now bound.

Click handling for agree/refuse is not part of this. It probably needs child click ids registered elsewhere. A test should check that a type-1 item shows its content and time. It should check that both buttons are visible only for state 0 with who_apply 2, and gone for every other state or who_apply value, including after a holder is rebound with a different item.